The layout binding classes, including the image-pair binding, still import their nullability annotations and binding base types from the bare `annotation` and `binding` packages. The project builds against the AndroidX annotation and data binding libraries, so these classes should reference those types. That way they compile and keep working as ordinary data bindings, with their view mapping unchanged.

Right now `ImagePairBinding` takes `NonNull`/`Nullable` from `annotation`, its component type `BindingComponent` from `binding`, and types `sIncludes` as `BindingBase.BindingIncludes`. The rest of the binding classes share those references, so I'm moving them all together. I'll point the annotations at `androidx.annotation` and use `androidx.databinding.DataBindingComponent` for both constructors. For `sIncludes` in this file I'll name `IncludedLayouts` without qualification, the same way `mapBindings` is already called here. It should resolve as a nested type inherited through `ImagePairBaseBinding`, though I still need to confirm that the base class really extends the AndroidX binding class.

Two of the other classes qualify through `ViewDataBinding` instead, so I should check that both spellings name a type that exists in the library version in use. Nothing else may change. `mapBindings` keeps size 4 with `sIncludes` and `sViewsWithIds`, the slot-to-view casts passed to the superclass stay as they are, and only `firstContainer` at slot 0 has its tag cleared. A useful test compiles the module, inflates the layout, and checks that both images and both containers land in the right fields.